The analytics helper that every screen calls to log events has a meaningless name, `b_2.y`, so call sites such as the in-app nudge click handler say nothing about what they do. That makes event tracking hard to read, search for and review. Please give this helper a descriptive name and update every caller across the app, leaving the events that are logged unchanged.

In `InAppNudgeClickHandler`, both click paths build a bundle with uniqueId, landingPage and pageTitle. They then call `b_2.y(this.context, null, null, "In_App_Nudge_Click", bundle, 102)`, and the same call appears in many other classes. Going by the arguments, it logs a named event with an optional bundle and an integer that looks like a mask of default parameters. Callers pass 102, 118 or 38, or leave that argument out. Some callers use the Kotlin named arguments `context`, `eventName` and `bundle`. I plan to rename the class and method rather than wrap them. A wrapper would leave the unclear name alive and give two entry points for one job. With the rename, `SharedHelpers.logEventWithMask` becomes the only way in.

The package `com.google.android.play.core.appupdate` stays as it is. Only the import and the call sites change. The named arguments and the shorter overloads used elsewhere have to keep their parameter names and defaults, or those Kotlin callers will break. Every file that imports or fully qualifies `b_2` has to move together, and a build across the whole project confirms that none is left over. A test could check that the nudge click still logs "In_App_Nudge_Click" with the same bundle keys and mask 102.